On the preparation screen, tapping the prepare button with no product selected or with an empty or non-numeric quantity still goes on to build and send a request. The screen should refuse this up front and tell the user, in French, to pick a product and a quantity.

Today the click handler on btn_preparation goes straight into the connection check and configuration lookup. It never looks at whether the spinner sp2 has a selection or what is in nbr_pro, so blank or junk input probably reaches the server or the parsing code unchecked. I am adding a guard at the top of onClick. It returns early with a long Toast, "Merci de choisir un produit et une quantité", when sp2.getSelectedItem() is null or the quantity text does not match one to nine digits. Capping at nine digits keeps the value within int range if it is parsed later. I need to check how nbr_pro is consumed further down to confirm that. A zero quantity still passes, which I leave alone for now.

In the test, I clear input_nombre_pro_commercant, click the button, and assert the latest toast text through ShadowToast. The rest of the test then continues to check that a server refusal is still reported and that nothing gets listed.